When the camera settings UI is hidden, the settings menu and the preview dim overlay are turned off by setting their visibility directly. They skip the controller's usual show/hide handling, so the menu and overlay can end up out of sync with the rest of the UI state. Closing them should go through that same path.

Today the runnable on the UI thread hides the settings panel with a plain hide(root, R.id.settings_panel, keepMenu). It also looks up R.id.preview_overlay in root and sets it VISIBLE or GONE depending on dim. Both are raw visibility flips. Any bookkeeping the controller's own transition task does is bypassed, for example state flags, animations or listener callbacks. Looking up the overlay by id in root is also fragile, because the activity already holds overlayView.

I want to run unnamed.ShowTask synchronously with the controller. Mode 6 dismisses the menu when keepMenu is false. Mode 10 clears the overlay when dim is false. When dim is true, I make activity.overlayView visible directly. The meaning of those byte codes is unclear from here, so I still need to confirm that 6 and 10 map to menu-hide and overlay-hide. The file list and bluetooth panel keep using hide(). A test should check the states after the call: the menu stays open only with keepMenu, and the overlay is visible exactly when dim is set.